The map screen's code has naming problems that make it hard to read. The method that fetches the city list from the API has a lowercase, run-together name that breaks the class's camelCase convention. The field that holds the city code returned by Gaode reverse geocoding is named as if it were a city ID and sits unindented at column zero. These should be cleaned up so the names say what the values are and the code reads consistently. Behaviour must not change.

In the map activity, `getCityList` calls a private method `getapicityList` when `mCityBeans` is null or empty. That method builds a request map with `type` set to "1". Next to `mGaoDeCity`, which holds the city name from the Gaode SDK, there is a field `gaodiCityID` declared flush left. In the reverse-geocode callback it is filled from `getRegeocodeAddress().getCityCode()`. So the value is a Gaode city code, not one of our city IDs, and the name hides that. The misspelled "gaodi" also fails to match the `mGaoDe` prefix of its sibling field.

I'm renaming the method to `getApiCityList` and the field to `mGaoDeCityCode`, and fixing the indentation of the declaration and the assignment. I'm not folding the two fields into one object or changing how city IDs are resolved. This is a naming change only. Both are private, so every use is inside this class: two calls in `getCityList`, one assignment in the callback, and the block that builds `city_id`. In that block, when `getCityID(mGaoDeCity)` isn't "0", the code stores the code through `UserManager.saveGaodeCityID`. Otherwise it calls `getCityID` on the code and saves that result. All of these have to be updated.

I'm leaving `UserManager.saveGaodeCityID` with its current name, since it lives in another class. Nothing needs a new test. An existing check should still see that city-list loading and the `city_id` fallback behave as before after the rename, which the compiler mostly enforces.